The track list's success callback still routes everything through the unclear TrackListActivity.access$1500 helper. The list's refresh indicator should always stop once a response arrives. The loading indicator and the server response should be handled only while the activity is still alive, so nothing is touched after it starts finishing.

Today TrackListItemClickListener.onSuccess hands the CommonJsonBean straight to TrackListActivity.access$1500, an accessor whose name says nothing about what happens. The activity's own inline error handler already spells out the pattern I want: stop the lvTrackLog refresh, then hide the loading dialog and show the result only while !isFinishing(). I am giving the success path the same shape, in the listener itself. It calls onRefreshComplete() and noMoreData() on lvTrackLog unconditionally, because those only reset list state. hideLoading() and handleResponse(bean) run only when the activity is not finishing. The sibling error listener follows the same pattern.

This needs handleResponse to drop private, so the listener in the same package can call it. It also needs hideLoading to be public on OABaseActivity. Both probably get changed alongside this. A test should check that a finishing activity still stops the refresh and marks no more data, but never hides the loading dialog or calls handleResponse.